If the preview surface is destroyed and recreated while the capture driver is still rendering a frame, the old driver can survive and keep running beside the newly started one. Two drivers then compete for the same frames and buffers. After a surface is recreated, exactly one driver should be running, even when a frame was in flight at that moment.

Right now stopDriver clears frameQueue, queues a RESET_CAMERA request if driverThread is alive, and returns straight away. If the driver is busy on a frame, for example blocked on a Bitmap lock while rendering, it has not yet taken the reset. The comment on the fix says a driver started next can clear the queue. So the new driver probably throws the reset away, and the old thread never sees its stop request. The fix is to join driverThread after queueing the reset, so stopDriver returns only once the old driver has ended. If the join is interrupted, I restore the interrupt flag. The join has no timeout, so the caller blocks until the current frame finishes. That should be brief, because the reset is already queued. While at it, the block in CaptureDriver that hands the byte array back synchronizes on the driver instance. I'll make it synchronize on cameraView instead, so it locks the shared view rather than an object owned by one driver.

The test needs the race to be deterministic. It holds the monitor of the non-ready buffer for a short while and feeds one preview frame. It waits until frameQueue is empty, meaning the driver has taken the frame and is stuck rendering it. Then it destroys and recreates the surface. It should assert that the old thread dies within a bounded join and that the new driverThread is alive.